The expression classes in the rules package still use the old shared types from COM.zenvenix.engines.rules: SourceSpan for source position, LocatedException for compile-time errors, and EntityBuilder for the conversion visitor. The rules engine now uses FrameContext, NdModelException and DescriptionBuilder for these roles. The equality expression and its sibling expressions need to move to those types so the package compiles as one and stays consistent.

EqualityExpression is built with a SourceSpan and declares LocatedException on its constructor and on checkOperands. Its accept method takes an EntityBuilder and hands off to ExpressionConverter.convert. The shared package has replaced those three types. ErrorGuardExpr, DeleteExpression, ContainsExpression, Quantifier and LoopExpression take the same replacements. Each of them keeps passing the span parameter straight to its superclass. So I change EqualityExpression the same way. The constructor takes a FrameContext, the constructor and checkOperands throw NdModelException, and accept takes a DescriptionBuilder. I keep the parameter name span so the body stays the same.

I could add adapters or keep overloads for the old types, but having two signatures would split the visitor hierarchy. Every caller would also have to choose between them. A plain rename of the types is less code and matches what the sibling files do. I leave the body logic alone, and the operand checking between the edited hunks stays as it is. Other things still need a look. The superclass BinaryExpression, Statement, ExpressionConverter.convert and the code that calls this constructor must all accept the new types. They probably change with it. A compile of the whole expressions package is the main check. A small test that checks an invalid equality still raises a compile error, now an NdModelException, would pin down the new exception type.